In the estimate create screen, the local variable that holds the view tagged "estimateNumber~view" is called `statick` in two places: the setup block near the top, and the block that applies default values. The name says nothing about what the view is, and it reads like a typo. Anyone maintaining the estimate-number handling has to look up the tag to know what is being passed to `updateEstimateNumberSetting`. The variable should have a clear, descriptive name in both places. Runtime behaviour must stay exactly the same.

In two methods of EstimateCreate, the code looks up the view tagged "estimateNumber~view" and stores it in a local called `statick`. Its only use is as the third argument to `updateEstimateNumberSetting`, next to `estimateNumber` and `esimateLable`. In the second method, that call sits inside the `needDefaultValues` branch. The name hides what the view is. A reader has to match it against the tag string to see that it belongs with the estimate number and its label.

I'm renaming the local to `estimateNumberView` in both places. That follows the tag and fits the nearby `estimateNumber`. Both declarations are method-local, so the rename touches only the declaration and the one call site in each method. Nothing outside these methods refers to the name. I also thought about fixing `esimateLable` in the same pass, since it has a misspelling too. I'm leaving it alone so the change stays narrow and easy to review. The lookups, the tags, the null handling and the argument order to `updateEstimateNumberSetting` all stay exactly as they are.

The comment above the first block says some lookups can return null when a layout omits the field. The renamed view can still be null, and it is passed through unchanged, so how `updateEstimateNumberSetting` handles a null there is unaffected. I'll check that no other local in either method already uses `estimateNumberView`, so nothing gets shadowed and the build doesn't break. This is a pure rename, so no new test is needed. Compiling and running the existing create-estimate flow, with and without default values, should be enough to confirm the estimate-number visibility behaves as before.